Two problems on the shop search screen. Product rows that are not the type "0" product sometimes show a stale "市场价" (market price) line left over from another product, because list rows are recycled. Separately, leaving the screen does not cancel that screen's pending network requests, which can still complete after it is gone.

In the adapter's row binding, `hv.product_market_price` gets text only inside the `"0".equals(id_type)` branch. The code's own comment already says this: a recycled row of another type keeps whatever it held before. So a type "1" row can inherit a market price from an earlier type "0" product. I could add an `else` that clears it in every other branch. It is simpler and harder to break to call `setText("")` once before the type checks and let the type "0" branch overwrite it. That also covers any unknown `id_type` value. The comment then needs rewording to say that other types stay empty.

`onDestroy` cancels the tag "FoodSystemProSearchActivity_ATTR", which does not belong to this activity. The requests here probably use the tags "ShopSearchActivity_first" and "ShopSearchActivity_two", so I'll cancel those instead. The request call sites still need checking to confirm those exact tag strings.

A test should scroll a mixed list and check that non-"0" rows show an empty market price.